Tests that need to run suspend code, such as DataStore reads and writes or a Remote Config lookup, have to do it off the main thread while the Robolectric main looper keeps running. Blocking it would stall the app's own main-dispatcher work. Today only the flow test kit can do this, through a private helper. Other tests, like a new placement bidding-config test, need the same behaviour from one shared place.

In FlowKit, edit and store go through a private pumped helper. It starts the block with async on a CoroutineScope(Dispatchers.IO), waits with the condition-style await until job.isCompleted while the main looper advances, then takes the result with runBlocking { job.await() }. That is the right behaviour, but it is locked inside FlowKit. A new PlacementConfigTest needs to call RemoteConfigHolder.getInstance().getConfig(...) and a RemoteConfigSource's getConfig the same way, so copying pumped there would give two copies of the same threading logic. Instead, I make edit and store call ads.await with a suspend block, the same helper the new test imports. pumped goes away, along with the CoroutineScope, Dispatchers, async and runBlocking imports. Its explanatory comment moves above edit and store, so the reason they must not block the main thread stays written down.

The shared helper has to keep pumped's guarantees. It must run the block off the main thread, keep advancing the main looper until the block finishes, and return the block's value. That value can be nullable, because getConfig can give none and the new test asserts null. If the block throws, the exception should reach the caller, as runBlocking { job.await() } made it do before. I still need to check that ads.await does this. The new test pins the behaviour: the shipped config parses with its defaults, and malformed, partial or empty JSON gives null.